The search presenter factory no longer compiles. TagNavigator has moved to the app.zenvorio package, and SearchActivityPresenter's constructor parameters now use different names. The factory has to match both so the search screen can again be built through Koin.

SearchActivityFactory builds SearchActivityPresenter from the Koin scope. It passes the view from parameter index 0 and resolves TagNavigator, TagsEngine, GetEntriesApi and EntriesQuery, all as named arguments. The import still points at navigation.TagNavigator. The named arguments tagNavigator, getEntriesApi and entriesQuery no longer match the presenter's parameters, which are now openSearchActivity, getEntries and getQuery. The other factories for NavigationTags, Export, templates and home entries receive the same renaming, so this is part of one sweep across the project.

I keep the named-argument style and only change the names and the import. The resolved types stay the same, and tagsEngine and the view argument are untouched. Since the arguments are named, their order does not matter. I should still check that no other place imports navigation.TagNavigator. A test only needs to resolve the presenter from a Koin module that defines all four dependencies, passing a SearchView2 as parameter 0, and confirm that construction succeeds.